On the topics tab, two things go wrong when data is thin or the network fails. With no banners loaded, tapping the empty banner area should do nothing, not open an activity or crash. When a pull-to-refresh request fails, the spinner never stops, and afterwards a reload does not cleanly replace the list. Failed pulls should end, and the next reload should show exactly the server's current topics.

The topics fragment fills its banner and its ListView from the server. The banner click probably indexes straight into the banner data without checking whether any banners exist, so a tap on an empty banner either throws or launches the image pager with nothing to show. On the refresh side, the callback for get_topiclist probably only calls onRefreshComplete on a successful reply. On an HTTP 500 the PullToRefreshBase stays refreshing. The flag that tells a reload apart from an append is probably left in its in-progress state too, so the next reload appends to the old rows instead of replacing them. The fix is to guard the banner click on an empty or missing list, and to finish the refresh and reset that state in every outcome: success, error reply and failed request. Patching each path on its own is easy to get wrong. The news list gets the same treatment, including ending the pull at once when there is no network.

The test deletes topics 301 and 302 so that two rows remain. It taps the first banner child and asserts that no activity starts. It then makes the topic list request fail, checks that the pull starts and then ends, resets the server and pulls again. Expecting 4 rows, rather than 2 plus whatever is appended, shows the reload replaced the list. This assumes the server reset probably restores the deleted topics.